The "my replied" help screen in HelpMyRepliedActivity has fallen out of step with the shared base activity, response and adapter APIs that the rest of the app now uses. It calls method names that no longer match, so the screen won't build. It should compile and behave as before: refreshing, paging, the empty state, and the list showing its articles, all through the same calls its sibling screens use.

HelpMyRepliedActivity still calls names that the surrounding classes have moved away from. It checks the response with isSuccessful(). It appends pages with adapter.appendData. It sets up the frame with initContentLayout(true). It hands the RecyclerView adapter.getWrappedAdapter() instead of the adapter itself. The sibling screens are already aligned on response.isSuccess() and adapter.addMoreData(...) for load-more, and on setSlideEnabled for the base activity. So the cause is naming drift, not a logic fault. I rename each call to the current API and keep the flow as it is. A cursor of "0" still replaces the list and handles the empty view. Other cursors still append after hiding view_help_null. The cursor still advances only on a success with data, so a failed load asks for the same page again.

For the adapter, some screens that use headers or footers pass getHeaderAndFooterAdapter() or getHeaderAdapter(). This screen adds no header or footer, so I pass MyRepliedAdapter straight to setAdapter, the same way ExpertSearchActivity now does. I still need to check that MyRepliedAdapter is a RecyclerView.Adapter itself and that initFrame(true) exists on ZhiyueSlideActivity with the same meaning. A test should pin three things. A first page replaces the data. A later page appends it. A failed response leaves the cursor where it was and stops the refresh and load-more indicators either way.